After the emulated tag receives a HLTA, it never answers again for the rest of the session. A reader that halts the tag and then selects it again gets nothing back, although the tag is still in the field and the timeout has not expired. The running flag is also shared by every instance and is not reliably seen by the worker loop when closeNfc or openNfc clears it. A tag should answer each new selection until the session is closed or times out. Reads near the end of the data should not go past the source buffer.

Today `isRunning` is a private static boolean. Every instance shares it, and the worker loop reads it without any visibility guarantee. A clear from closeNfc or openNfc on another thread may therefore not stop the loop. I make it a volatile instance field so each emulation has its own flag and the loop sees the write. I do not want a lock here, because the loop only polls the flag on each pass, and the timeout and RF-failure paths clear it from inside the thread.

The HLTA problem comes from `halted`. It is set to 1 by an HLTA and reset only at the start of run. After the first halt, the `while (halted == 0)` command loop is never entered again, even when the status shows TYPE_T2T or TYPE_T4T once more. The simplest correct point for the reset is just before that loop, each time the tag is seen as selected. The HLTA still ends the current command loop, and a fresh selection starts a new one.

In the page-read branch, when `start_offset + 16` passes `inData.length`, the code copies 16 bytes from `inDataDouble` at `start_offset`. That is fine only while `inDataDouble` is long enough for that offset. I wrap the offset with `start_offset % Math.max(1, inData.length)` so an empty buffer cannot cause a division by zero. I also cap the copy at `Math.min(16, inData.length)` so very short data cannot overrun.

The emulation test should activate the reader and read all pages, send 0x50 0x00 and expect no reply, then activate and read the same pages again. It should then confirm that silence still ends the session through the timeout.